The global config's switch names don't match the server switches they hold. The "qq_switch" value is stored as privacy enabled, "gift_switch" as service enabled, and "zx_switch" as loading enabled. Anyone reading or changing feature-gating code is misled into thinking these flags control privacy, service or loading behaviour. Each stored flag and its accessors should be named after the switch it mirrors (qq, gift, zx), in both places where the params object is parsed. Which key sets which flag, the defaults, and the "only when present" handling must all stay exactly as they are.

QCPlatformEx parses a params object in two near-identical blocks. Each block reads "qq_switch" with optBoolean defaulting to true into a local called isUseLauncher and passes it to setPrivacyEnabled. When "gift_switch" is present, it goes to setServiceEnabled. When "zx_switch" is present, it goes to setLoadingEnabled. So the names in ConfigManager's inner config (privacyEnabled, serviceEnabled, loadingEnabled) and the local isUseLauncher say nothing true about the data. Nothing here actually involves a launcher, privacy, service or loading. The fields should carry the names of the switches themselves.

I'm renaming the fields and their synchronized getters and setters in ConfigManager to qqEnabled, giftEnabled and zxEnabled. Then I'm updating both parse blocks in QCPlatformEx to call setQqEnabled, setGiftEnabled and setZxEnabled. I'm also renaming the local to qqEnabled. I considered adding new accessors next to the old ones, or only adding comments. Both would leave two names for one value, or keep the misleading name at the call site. A straight rename keeps a single source of truth. yiJianEnabled and oaidEnabled already describe what they hold, so I'm leaving them alone.

Behaviour must not move. The field defaults stay true. "qq_switch" is still applied unconditionally with default true. "gift_switch" and "zx_switch" are still applied only when paramsObj.has the key, so absent keys keep the current global value. The setters stay synchronized. Both parse blocks need the identical edit; if one is missed, the code won't compile once the old setters are gone, which at least makes the miss obvious. The bigger risk is callers of the old getters, isPrivacyEnabled, isServiceEnabled and isLoadingEnabled, elsewhere in the project. I still need to search for every reference and move each to the matching new getter. Reflection or string-based access to the old field names, if any exists, wouldn't be caught by the compiler, so that also needs a look.

A test should feed a params object with qq_switch, gift_switch and zx_switch each set to false, and check that isQqEnabled, isGiftEnabled and isZxEnabled return false. It should run through both parsing paths. A second case should omit gift_switch and zx_switch and confirm the previously stored values survive.